When the screen observing the nearest-location data goes away while the fetch is still running, users can briefly see a "server requests failed" message even though nothing failed. Cancellation should end the fetch quietly. Genuine request errors should still show the message.

FetchNearestLocationLambda runs as a suspend block inside a LiveData builder scope. Its request sits in a try with a broad catch of Exception that queues R.string.server_requests_failed through messages.pending. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the LiveData scope is cancelled, for example because the observer goes inactive past the builder's timeout or the owner is destroyed, that catch swallows the cancellation. It reports a bogus server failure, and the coroutine probably keeps running instead of stopping.

Rather than restructuring the error handling or narrowing the generic catch to specific exception types, I'll put a catch of CancellationException ahead of it that rethrows right away. That keeps every current error path intact and lets cancellation propagate as coroutines expect. The import comes from kotlin.coroutines.cancellation. A test should cancel the scope mid-request and check that no pending message is queued. A second test should check that a real failure still queues the server-failure string.